The GoogleAnalytics class guards its debug logging with Log.isLoggable(LOG_TAG, 3). The bare 3 gives the reader no hint that it means the debug level, so they have to recall Android's log priority numbers to follow the check. The guard appears in every method that sends a screen view, an event, the user type, a new-session marker or a backup duration. Each of these checks should say plainly that it asks for debug-level logging. Logging behaviour must stay exactly as it is, and the hits sent to analytics must not change.

Every tracking method in GoogleAnalytics follows the same pattern. It gets a tracker, sends a hit built with HitBuilders (a ScreenViewBuilder or an EventBuilder, with category, action, label, value or a custom dimension such as USERTYPE or BACKUP_DURATION), and then writes a Log.d line prefixed with "GA" only when Log.isLoggable(LOG_TAG, 3) is true. The hit is sent whether or not the check passes, and a comment in the first method already says so. The literal 3 is the only thing that tells a reader which priority is being tested, and nothing next to it names that priority.

On Android, 3 is the value of Log.DEBUG. Swapping the literal for the named constant therefore changes nothing at runtime. Because it is a compile-time constant, the compiled check is the same either way. The call that follows each check is Log.d, so the named constant also makes each guard visibly match the call it protects. A reader can then tell right away that a mismatch, such as a debug guard in front of a verbose or info call, would be a bug.

I could pull the check into a private helper or a cached boolean. That would mean adding a new name, and caching the result would change behaviour, because the loggable level can be changed at runtime through system properties. I also considered lowering every call to Log.v, but that would change which messages appear. So I am keeping the edit to the smallest honest one: the same condition in the same place, expressed with the platform constant. The comment in the screen-view method still says "level 3", which is accurate because Log.DEBUG equals 3, but it would probably read better if it named the debug level to match.

The edit touches every guard in this class: the screen-view method, each event overload (with and without label and value), the user-type setter inside its conditional branch, the new-session method and the backup-duration method. All of them use LOG_TAG, so none needs a different constant. android.util.Log is already imported because the class calls Log.d, so no import changes are needed. The one quirk in the label-and-value overload, which logs the label before the value as its existing comment notes, stays as it is, since message formatting is out of scope.

Tests do not really need new behaviour pinned down. A Robolectric-style test could set the loggable level for LOG_TAG and check two things: with debug enabled, the expected "GA: ..." line is emitted, and with it disabled, nothing is emitted. In both cases the tracker should still receive the hit. The main point is that the sent hits and the log text stay identical, so any existing tests around this class should pass unchanged.